The "start recognizing" button on the right side of the image QR-scan screen's title bar can stop working. The click handler compares the clicked view against a hard-coded numeric ID, which silently breaks whenever resource IDs are regenerated. Tapping that button should always start image recognition.

Right now `onClick` in `QRImageRecognizePresenter` reads the clicked view's ID and compares it to the literal 2131298931. Only if they match does it call `recognizeImage()`. That number is a generated resource ID, and those values change whenever resources are added or reordered. Once they shift, the title-bar button stops triggering recognition and nothing reports an error. The comment says the intended target is the title bar's right button. The fix is to compare against `R.id.common_title_right` and import `com.norleno.yunbang.R` so the check follows the real resource.

I'm keeping the if-check instead of rewriting it as a switch. In library modules, `R` IDs may not be compile-time constants, so an if comparison is the safer form. Other presenters probably contain the same kind of hard-coded literals, so I'll search the project for them. I also need to confirm that `common_title_right` is the view the layout actually wires to this listener. A test should click the view with ID `R.id.common_title_right` and verify that `recognizeImage` runs, and also check that clicking other views does nothing.